In the member-jobs test class, the steps for tapping a bottom tab on the home screen are copied by hand. The helper that opens the 我的 tab has one copy, and the logout test, which first needs the 服务 tab, has another. Each copy finds the bottom grid, waits for the server's three tabs and clicks an item. Future tests will need other tabs too. Tapping any bottom tab by its position should be a single shared step, with the wait done the same way every time.

Right now `openMemberTab` finds `gv_home_bottom`, waits until the adapter exists and reports a count of 3, then calls `performItemClick` on child 2. `logoutReturnsMyTabToLoggedOut` repeats the same find and wait and clicks child 1 to reach 服务. The only difference between the two copies is the index. If the tab count or the wait label ever changes, both places have to be edited and could drift apart.

I'll add a small private helper that takes the `HomeActivity` and an index. It waits for the three tabs and clicks that index, passing the index as both position and id, the same as the current calls do. Its comment will list the index mapping 0 首页, 1 服务, 2 我的 so callers don't have to guess. `openMemberTab` keeps its job of waiting for a visible `MemberCenterFragment` and returning it, but uses the helper with 2 for the tap. The logout test uses the helper with 1 and then waits for the `service_layout` sections as it does today. I considered folding the fragment wait into the helper too. I'm not doing that, because each tab shows its content differently: one is a fragment lookup, the other is a view child count. So the helper should stop at the click.

The helper has to keep waiting before it calls `getChildAt`. Until the adapter has laid out its three items, that call can probably return null. No production code changes and the tests behave exactly as before. It is enough that both existing tests still pass with the shared helper.